The seller entity type used across search results, the search screen, store headers, recommended-store components and delivery rendering currently lives as a nested type inside a product-list response section model. That ties seller handling to an unrelated response shape. Seller models should have their own dedicated home that every consumer references consistently.

Today SearchResultScreen's clickStoreDetail takes a ProductItemDataSection1.SellerEntity and forwards it into SearchResultEvent.Store.OpenDetail. Other places import the same nested type, all by its full package path, while this file uses the short path. They include SearchScreen's clickStoreKeyword, DeliveryItemRenderer's orderDetail, StickyStoreHeader, ProductItemContent, RecommendedStoreInfo and RecommendedStoreThumbnail. The problem is coupling: seller data is a concept of its own, but reaching it means going through a product section response. I want SellerEntity to sit inside a SellerModels container in the brandi.response package, next to where DeliveryListData already lives.

A typealias would leave the old nesting as the real owner, so I am repointing every consumer instead. In this file that means swapping the import and the clickStoreDetail parameter type. The event class, the mappers such as toStoreInfo, and any serialization of the entity probably need a look so they all refer to the new type. Field names must stay identical so that parsing keeps working. A compile of every module plus existing parsing tests for seller payloads should confirm that nothing still references the old nesting.